The danmaku client trims and drains its real-time and history pools by replacing each pool with a slice of its old list. Each slice is only a view onto that list, so trimmed or already-delivered comments are never freed. Repeated trims and polls also stack view on view, and later adds or clears write through to the old list behind it. Over a long live session this keeps memory growing and makes the pools fragile. After trimming or draining, each pool should be its own standalone list that holds only the items still pending.

Right now, when mDanmakuPool reaches 100 entries, the client sorts it by descending priority. It then sets the pool to subList(0, 80). MSG_POLL works the same way. When the pool holds more than TAKE_SIZE items it hands out the first TAKE_SIZE and sets the pool to subList(TAKE_SIZE, size). mHisPool is handled the same way with needTake. A subList is a live view that holds a reference to the whole backing list. So the dropped low-priority comments and the ones already handed out stay reachable. Each later slice wraps the previous view, which builds a chain of nested views that grows with every trim or poll. The existing comments even say outright that later adds and clears write into the old list.

The fix is to copy each slice with toMutableList() when I assign it back. The pool then becomes an independent list holding only the kept items, and the old list can be freed. I could instead call subList(...).clear() on the original list to drop the unwanted range in place. That would need different index logic for each path, and it would change mutation semantics that other code may rely on. A copy of at most 80 items, or of the pool's remainder, is cheap. items.addAll(subList(0, n)) already copies, so it can stay as it is. The comment about null items sorting last still holds, because the sort is unchanged. I'll rewrite the comments to describe the copy.

A test should poll and trim repeatedly and then check several things. Each pool should be a fresh list and not a view. Adding to a pool must not show up in the list it was sliced from. Sizes should match, with 80 after a trim and the remainder after a poll. Ordering and priority retention should stay the same.